The account screen's login and logout handling reaches analytics and the app-wide event bus through helpers with unclear short names. Nobody can tell from reading it what is being called, or whether an event is posted plainly or as sticky. Related screens such as registration, SMS verification and the warehouse dialog are moving to the standard Firebase Analytics and greenrobot EventBus calls. This handler should do the same, with behaviour unchanged. The user id and property are still set on login and cleared on logout. LoginEvent and the zero cart and favorite counts are still posted to the same subscribers.

Right now the observer imports two classes with unclear names. On a successful login, a_2.a() is used to set the "userid" user property and the user id to customer.customerId as a string. After either navigation path it calls getECommerceSummary and then e_2.b().g(LoginEvent()). On logout it clears the session token and related stored fields, sets the "userid" property and the user id to "", and posts CartCountEvent(0) and FavoriteCountEvent(0) through e_2.b().g before calling fragment.init(). The accessor a_2.a() plainly hands back an analytics object that has setUserProperty and setUserId. The e_2.b() call hands back a bus. The warehouse dialog is being switched from e_2.b().j to postSticky, and the SMS handler from e_2.b().g to post. That tells me g is the ordinary non-sticky post, so every call here maps to EventBus.getDefault().post.

For analytics, FirebaseAnalytics.getInstance needs a Context, and fragment.requireContext() is the natural one. The logout branch already calls requireContext many times in a row, so it adds no new risk there. In the login branch requireContext would throw if the fragment is detached when the result arrives. The comment about "every attached login" suggests this path runs only while attached, but I still want to confirm that before relying on it.

getInstance returns a shared instance, so calling it once per line is cheap. I keep each call inline rather than pulling it into a local variable. That keeps the change limited to swapping call sites, and the order stays the same: user property first, then user id, and the cart count before the favorite count. I leave the redundant double parentheses around the event constructors alone, since they do nothing. Other files in this move change as well, but here only the two imports and these call sites need touching.

A test should pin down four things. On login, the LoginEvent goes onto the default bus as a normal post, not sticky, after getECommerceSummary. On logout, subscribers get CartCountEvent(0) and then FavoriteCountEvent(0) before init runs. The analytics user id and "userid" property get the customer id string on login. Both are set to an empty string on logout.